On a real phone, logging in does not reach the account server, because the server's addresses are plain http:// and the app never declares that it allows cleartext traffic. Login, and probably sign-up and photo download, should work on devices as they do in the Robolectric tests.

The login test in LoginTest already drives a full email login against the test server and checks that ConnectActivity starts, the screen finishes and the email lands in preferences. Robolectric does not enforce Android's network security policy, so the test passes even though a device would refuse the http:// requests. The app's manifest probably lacks the cleartext opt-in, which leaves ApplicationInfo without FLAG_USES_CLEARTEXT_TRAFFIC. Switching the server to https is the other route, but that depends on the server side. Letting the app declare cleartext use is the smaller fix and works with the addresses as they are.

The manifest's application element still needs a look, and the fix belongs there. In the test, right after logInWith returns, I assert that the activity's application flags include FLAG_USES_CLEARTEXT_TRAFFIC. The comment beside it explains that the server addresses are http://. That pins the device-only failure inside a test that otherwise cannot see it.